SplashActivity carries no Compose stability marker, unlike the other classes being brought in line across the project. Give it the same stability metadata so Compose code can rely on it consistently, while the splash screen's start-up behaviour stays exactly the same.

SplashActivity is a BaseActivity that implements HasAndroidInjector and AppStartFeature. It is already annotated with @SuppressLint("CustomSplashScreen"), sets enableDefaultOverlay to false, and takes @Inject-provided collaborators. Right now it has no stability information. The same sweep is adding @StabilityInferred from androidx.compose.runtime.internal to many classes, including activities' modules, mappers, factories and DTOs. Leaving this class out would make it the odd one out.

I'll import StabilityInferred and put it beside the existing @SuppressLint annotation, without touching the class body. For the parameters value I'm using 0. That is what the sweep uses for classes that hold injected or mutable dependencies, such as AlertCreator and WebViewFragmentsFactory. Classes with only constant-like state, such as PublishAllowedDto or DummyWrapper, get 1 instead. An activity with injected fields probably belongs with the former. This is only metadata, so splash, injection and lifecycle behaviour should not change. A check should confirm that the annotation is present on the class with parameters equal to 0 and that the app still launches through the splash screen as before.